The TV consent screens call two shared helpers on e_2 whose names, `v` and `l`, say nothing about what they do. One restyles a back or close icon for its focused or unfocused state. The other saves consent and dismisses the current screen for a named UI event. Every fragment and accessibility delegate that uses them is hard to read and easy to misuse. The helpers should have descriptive names across every caller, and behaviour should not change.

SdkListFragment uses e_2.v and e_2.l in three ways. It uses it to put sdkListBack and sdkCloseIcon into their unfocused style with confirmProp and headerTextColor. It uses it again in its focus-change handler, passing hasFocus, for ot_sdk_back and ot_tv_sdk_close. It calls e_2.l with the activity, oneTrustSdk, uiEventListener and an event name when DPAD_LEFT arrives on the back or close views, and also on the fallback path when no host listener is set. One or both of the pair also appear in TvPreferenceCenterFragment, VendorListTVFragment, VendorQrCodeFragment, BannerTvFragment, TvIllustrationDetailFragment, TvGroupDetailFragment and the Java FilterAccessibilityDelegate2. The only problem is that the names say nothing.

I'm renaming them to styleIconButton and saveAndDismiss, because those describe what each one does from the caller's point of view. Adding aliases and leaving the old names in place would keep two spellings alive, so I'm changing every call site instead. Parameter order and arguments stay exactly as they are. Helpers like e_2.d, which reads the key code, are out of scope and keep their names. The KDoc in VendorListTVFragment that refers to e_2.l has to be updated too, so it doesn't point at a name that no longer exists.

The Java delegate calls these as static methods, so whatever static exposure `l` has now must carry over to the new name. That is worth checking in e_2 itself. Beyond the files I've listed, I still need to search for remaining `e_2.v(` and `e_2.l(` references across the project. Because this is a pure rename, the build compiling is the main check. A focus test can still pin that the back and close icons switch styles on focus and blur. A key test can pin that DPAD_LEFT on the close view still saves and dismisses with the same event name.